The picture-text list drops load-more pages: if the next page arrives while the user is still scrolling, it is thrown away and pagination stalls. Responses or errors that come back after the screen is destroyed can still be handled and restart the refresh polling. A network error whose message is null can also crash the logging call. Load-more results should always be applied. Nothing should be processed or rescheduled once the screen is gone, and error logging should never fail.

Right now the scroll listener sets `canceled` while the user scrolls and clears it when the state returns to `SCROLL_STATE_IDLE`. `handleResponse` ignores every response while `canceled` is true. That guard exists so the timed page-1 refresh does not rebuild the list under the user's finger. But it also drops page 2 and later pages, and a user who reaches the bottom is usually still scrolling when that page arrives. So I will narrow the check: a response is skipped only when it is for page 1 and `canceled` is set. The check reads `pageNo` when the response arrives, not when the request went out, so it depends on `pageNo` not changing in between. That needs a look.

The second problem is teardown. `onDestroy` already calls `removeCallbacksAndMessages(null)`, but that only clears queued messages. A request already in flight still reaches `handleResponse` or `onResponseError` later, and both can call `loop()`, which queues a new poll after destroy. I will add a `destroyed` flag, set it in `onDestroy`, and check it in both callbacks. A flag keeps the intent explicit instead of inferring state from the fragment lifecycle.

`Log.e` with a null message can throw, and `getMessage()` is often null for network failures. I will wrap it in `String.valueOf`. Tests should cover four cases: a page-2 response during scrolling is applied; a page-1 response during scrolling is dropped; no callback queues work after destroy; and a null-message error logs without crashing.